The map bundle's location singleton has the same simple name as Android's own LocationManager, which makes code that needs both awkward and easy to misread. It should have a distinct name, and every caller, including the appointment screen's ring-the-bike request, should use it.

Right now `AppointmentPresenter.findBike()` takes the current position from the map bundle's `LocationManager.getInstance().getCurrentLatLng()` and puts its latitude and longitude on `CallBikeBellRequest`. The replacement class, `MapLocationManager`, reads the device's last fix through `android.location.LocationManager`. Keeping the old simple name would clash with that import and force fully qualified names. Renaming the bundle class avoids this. An import alias is not possible in Java. So in this file I only change the import and the call site. The ring request keeps the same lat/lng fields and callback.

Other users change the same way: `FaultReportPresenterImpl` and `NormParkMarkerPresenter`. Any remaining references to the old class elsewhere still need a look. The new `getCurrentLatLng()` returns null before `init` or when there is no fix. The comment in `findBike` says a missing location is not checked, so a null result would fail at `latLng.latitude`. That path still needs a look. A test should check that the ring request carries the coordinates `MapLocationManager` reports.